The draw call in TimedEffect passes bare numbers for the transform (0 or 2) and the anchor (3). A reader can't tell that these mean "no transform or mirrored" and "centered". I want the call to say what it does, so no one has to look up MIDP constant values when they maintain it.

In the draw method, TimedEffect computes a screen position from the frame's dx and dy, with dx multiplied by scale. When the point is on screen it calls Painter.drawImage with a transform of 0 when scale is 1 and 2 otherwise, and an anchor of 3. In MIDP, Sprite.TRANS_NONE is 0 and TRANS_MIRROR is 2. Graphics.HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is 3. So the call draws the frame centered on the point and mirrors it horizontally when scale is not 1, which is probably a facing of -1.

The fix is to replace the literals with the named constants and import javax.microedition.lcdui.game.Sprite. The values stay the same, so behavior does not change. I'm using Sprite's TRANS_* constants rather than local ones because they are the standard names for these transform values. Painter.drawImage probably passes the transform on to drawRegion, but that still needs a look. A test should confirm that effects still render centered, and mirrored when scale is not 1, exactly as before.